The watch weather screen no longer matches the shared device-activity base it extends: its layout setup, view setup and network-change handling still use names the base probably no longer provides, so the build breaks or the hooks never run. Bring it in line.

Today the weather activity calls setLayout in onCreate, overrides initViews to find the title bar and set its title, and overrides onNetworkChanged, calling super and refetching weather when the network comes back. That refetch is the only follow-up to the offline message shown in initData. The sibling device activities are moving to one naming set: setupContentView and setLayout become setLayoutWithStatusBar, initViews becomes initView, refreshData becomes initData. So BaseDeviceActivity probably now exposes only those names. With @Override on these methods, a mismatch fails to compile, and if the annotation were dropped, initView and the network hook would silently never be called.

I am renaming rather than adding aliases in the base, because the other activities take the same route. The super call inside onNetworkChange has to be renamed too, or it points at the old method. Layout arguments stay false, true. The network log text already says onNetworkChange. A test should check that the title is set on launch and that a network-available event still triggers the refetch.